On the drug search result screen, each reload of results starts a new subscription without stopping the one before it. Loads pile up while the screen is open. An older, slower response can land after a newer one and overwrite the list or title with stale data. Only the most recent load should be able to update the screen.

Right now the load method picks a searchFlowable based on the type of searchResult1, for example searchDrugsByIndication2 for KeywordIndication. It composes it with RxHelper.ioToMainFlowable(), binds it to the lifecycle and subscribes. The resulting Disposable goes only into the shared disposables container. Nothing holds a handle to the previous load, so every call adds another live subscription, as the existing comment admits. Each success callback hides the progress bar, sets the CyvoVik title and updates the list. That means whichever response arrives last wins, even if it belongs to an older query.

I'll keep a single nullable Disposable field for the current result load. I dispose it just before subscribing, then store the new one in it while still adding it to disposables, so lifecycle teardown behaves as before. I'd rather not clear the whole disposables container. It probably holds unrelated subscriptions, such as ones from the filter dialog, and wiping it would cancel those too. Disposing an already-disposed or null handle is harmless. The disposed one stays in the container until teardown, which is acceptable. The comment needs rewording to match. A test should fire two loads where the first emits late, and check that only the second one's items and title reach the list.